In the image grid fragments, each image-loading task stores the drawable resource id it is decoding in a field called `position`. That reads like a grid index. It invites someone to compare it against an adapter position or pass a position in, which would quietly break the "same image already loading" check on recycled cells. The field's name should say what it actually holds, in all three grid fragments.

The task's field is set from params[0] in doInBackground before the pause wait. It is used as the resource id in both BitmapFactory.decodeResource calls. getView compares it against the local imageResId to decide whether to keep the running task or cancel it and start a new one. The Javadoc above the field already warns that it holds the resource id and not the grid position. That a comment is needed shows the name is misleading. ImageGridFragment and ImageGridFragment3 have their own ImageLoadTask with the same `position` field used the same way. ImageGridFragment also names its local `bitmapPosition`, which compounds the confusion.

I'm renaming the field to imageResId rather than only adding more comments, since the comment-heavy approach hasn't stopped the ambiguity. The field stays an int initialised to 0 and is assigned at the same point. So the existing edge case is untouched: a rebind before doInBackground runs sees 0, never matches, and cancels the task. I'll update that comment's wording to the new name. In ImageGridFragment the local variable also becomes imageResId, so the compare and the execute call read consistently. In this file the getView local is already imageResId, so the comparison becomes existingTask.imageResId == imageResId. Behaviour shouldn't change. A test worth keeping would bind a cell twice to the same resource and check that the first task isn't cancelled, then rebind it to a different resource and check that it is cancelled.